The Firebase branch of the app-update check in ServerAppUpdateRepository calls Firestore through unclear one-letter methods (b, a, l, d, j, h) instead of the public SDK API. That makes the code hard to read, maintain and compile against the standard library. It should read the same document and fields through the documented API, with no change in behaviour.

Today, when the provider is not private, the check gets the Firestore instance with `b()`, goes into `a("public")`, `l("app")`, and fetches with `d(1)`. It then reads the fields with `j(Number::class.java, "latestVersionCode")` and `h(...)` for "updateUrl" and "message". From how they are used, these are probably getInstance, collection, document, get from the server, and typed and string getters. Other repositories are being moved the same way, so this one follows: `getInstance().collection("public").document("app").get(Source.SERVER)`, which needs the `Source` import.

For the version code I use `snapshot.get("latestVersionCode") as? Number` and then `toLong()`, not `getLong`. That way a value stored as an integer or a double both still convert, and a missing or non-numeric field gives null instead of throwing. This matches the existing comment. A test should check that a missing version field gives a null version code, that string fields pass through, and that the source label stays "Firebase".